Opening a course whose task list is empty makes CourseFragment crash with an exception, because the code assumes there is always at least one task. An empty course should load without crashing and simply have nothing to run.

Inside the coroutine started with lifecycleAwareDispatcher, the code calls tasks.first() to see whether a CoverTask leads the list, and that sets coverCount. After runTasks it calls tasks.last() to decide whether questionFragment.onEnd() should fire. Both throw NoSuchElementException when tasks is empty, so an empty course kills the fragment. I could add an early return when the list is empty, but that would also skip whatever runTasks does for an empty list. Using firstOrNull() and lastOrNull() is the smaller change: the is-checks on null are simply false.

With an empty list, coverCount becomes 0 and onEnd() is not called. Non-empty lists behave exactly as they do now. I still need to check that runTasks and its callbacks handle an empty list cleanly. A test should run an empty task list and confirm there is no crash and onEnd() is not called, and it should also cover lists that start with a CoverTask and end with a VideoTask.